The Robolectric test classes each carry their own private copy of the same small dialog helpers: idling the main looper, tapping an AlertDialog button and then idling, and fetching the latest AlertDialog. TimerCreatorTest even names its button helper differently (tap). These copies can drift apart. The suite should have a single shared definition that every test class uses, with one consistent name.

Right now GroupsTest, SettingsTest, MiscJobsTest and TimerCreatorTest each define `idle()` as `shadowOf(Looper.getMainLooper()).idle()`. GroupsTest and TimerCreatorTest also define a `latestAlert()` that casts `ShadowAlertDialog.getLatestDialog()`. A button-tap helper that calls `performClick()` and then idles appears as `press` in GroupsTest and SettingsTest and as `tap` in TimerCreatorTest. The idle step matters because AlertDialog passes the click on through the main looper, so whoever edits one copy has to remember the others. MainScreenStartTest is already the shared base that the other tests call for `launch()`, so I'm putting package-private static `idle`, `press` and `latestAlert` there, along with the `Looper`, `AlertDialog` and `ShadowAlertDialog` imports they need.

After that, each test class drops its local copies and the imports that only those copies used, such as `Looper` and `ShadowAlertDialog`, and statically imports what it still calls. SettingsTest's own `pick` helper stays and keeps using `idle`. TimerCreatorTest's `tap` calls become `press`. No behaviour should change, so the existing tests going green is the check. I still need to confirm that every class which keeps calling `shadowOf` holds on to that import.